Several older screens are being brought back into the app, and they rely on small shared helpers from the common utility class that it no longer offers. Those screens need to check for blank text and network availability, recognise JSON responses, take a category id from the end of a link, tell whether an arrival date has been picked, draw a QR code into an image view, and format a timestamp as a dotted date. Without these helpers, the screens cannot compile.

The utility class already holds the app's shared helpers, including longToString and the network and JSON-type utilities, so I am adding thin wrappers to it rather than editing every older caller. isNetworkConnected delegates to NetworkUtil.isNetworkAvailable. isJSONorArray returns true unless JSONTypeUtil reports JSON_TYPE_ERROR. getDate calls longToString with "yyyy.MM.dd". createQRImage sets the bitmap from CodeUtils.createImage at 400 by 400 with no logo. I still need to confirm that these dependencies have the signatures I expect. isBlank treats null, empty and whitespace-only strings as blank. The name valid is unclear: it returns true when the date is missing, meaning blank or not in digits-dash-digits-dash-digits form. The callers read it as "not yet chosen", so I document that meaning instead of renaming it and touching every call site.

Split breaks a link on '=' or '/' and returns the last piece. Java's split drops trailing empty strings, so a link with a trailing slash yields the segment before that slash. An empty string yields an empty id, and a null link throws. Tests should cover "…/list?type=46" giving "46", the trailing-slash case, isBlank on whitespace, and valid on "2020-1-5" versus an empty string or another format. Other supporting pieces for these screens are coming alongside, among them base fragment and adapter classes, a ShareUtil overload and a login redirect, and they need to compile together with this.